On the settings screen, if a user taps the avatar area, picks "Сделать фото" (take a photo), and then refuses the camera permission, the screen stays stuck on the progress view. The only feedback is the snackbar asking for permissions. The profile fields, such as the email, should come back after a refusal so the user can keep working or choose the gallery instead.

Today SettingsFragment shows its progress view when the avatar choice is made. When the camera permission is missing on SDK 23 and up, it only calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and leaves the progress view up. The answer goes to MainActivity's permission callback. On the denied branch that callback only shows the need_permissions_edit_avatar snackbar, so nothing ever swaps the progress back to the data view. A grant presumably continues into the camera picker, but a refusal leaves the screen blank.

The fix goes in the activity's denied branch, since that is where the answer lands. There I look up the fragment by the "SettingsFragment" tag and call its setDataView(). I null-check the lookup because the fragment may not be attached when the answer comes back. I also update the fragment comment to say the progress stays only until the answer. In the test I choose the camera item, deliver a PERMISSION_DENIED result for CAMERA through the screen's onRequestPermissionsResult, idle the main looper, and assert that editTextSettingsEmail is shown. I need to confirm this routes to the activity handler in the test setup. Then I reopen the avatar dialog and continue the existing gallery flow, which also proves the screen is usable again.